The ring-and-arc progress views read their XML attributes through a hand-kept styleable array in a separate viewattrs class instead of the app's generated resources. That copy can drift from the declared attributes. Both views should take their attributes straight from the app's own declared styleable.

Today PlayControlViewV2, like PlayControlView, passes ViewStyleables.PLAY_CONTROL to obtainStyledAttributes in both of its constructors, and then hands the TypedArray to readAttributes. That array lives in a separate viewattrs package. It probably mirrors the PlayControlView declare-styleable by hand, so its order and contents are only correct if someone keeps them in step. I switch both constructors to R.styleable.PlayControlView from cn.zennolia.uu.R. The V2 view keeps sharing PlayControlView's styleable rather than getting one of its own, because it reads the same attributes apart from index 0. Its class comment notes that index 0 is never read, so readAttributes still works on the same layout.

The max = 60 default stays as it is. I need to check that readAttributes uses R.styleable index constants rather than raw numbers, since generated ordering may differ from the hand-kept array. I also need to check that nothing else still imports ViewStyleables before removing it. A test should inflate both views from XML with explicit attribute values and confirm those values are read, and that V2 still defaults max to 60.